The Robolectric test classes each carry their own copy of the "pump the main looper until a condition holds" loop. PlayerTest has a private await, HistoryTest uses waitFor, and TrendingTest has a public waitUntil. These copies differ in timeout, sleep and how far they idle the looper, so the same async behaviour can pass in one class and time out in another. Activity setup and teardown lives in a separate helper from this waiting logic. I want one shared test host that starts and tears down activities and waits on the looper the same way everywhere.

Right now PlayerTest starts activities through Activities.setup and tears them down with Activities.destroyAll. For asynchronous results it uses a private await that takes a Callable<Boolean>. That loop runs up to 200 times, sleeping 25 ms and then calling idle() on the main looper each time, and it finishes with assertTrue(done.call()). TrendingTest has its own public static waitUntil built on a BooleanSupplier. It has a 15-second deadline, sleeps 5 ms per step and calls idleFor(Duration.ofMillis(20)), which advances the paused looper's clock instead of only running what is already due. HistoryTest calls a third helper, waitFor. So there are three ways to wait, with different budgets and different looper semantics.

This matters because Rx work runs on io threads and posts back to the main looper. Anything scheduled with a delay will never fire under plain idle(), because the clock never moves. The TrendingTest variant handles that case and the PlayerTest one does not. Only one copy should exist, and it should be the one that advances time.

The shared code goes into a single TestHost class that holds both the activity bookkeeping and the waiting. It keeps a list of ActivityControllers, and destroyAll takes each one through pause, stop and destroy, so activities unregister from the process-wide LocalBroadcastManager between tests. TestHost.waitUntil takes over TrendingTest's loop. Its waitUntil throws InterruptedException, which would force throws clauses on every caller, so the shared version catches the interrupt and rethrows it as IllegalStateException. Callers can then use it from methods like setUp that declare no exceptions. I could have made TrendingTest.waitUntil the shared one, but that would leave other test packages depending on one test class. A neutral host class is cleaner.

In PlayerTest, the private await and the Callable import go away. Every call switches to the statically imported waitUntil, and Activities.setup and destroyAll become TestHost calls. The lambdas only read views, adapters and the latest toast, so they work unchanged as BooleanSupplier. The failure mode changes a little. Before, a timeout surfaced from the final assertTrue with no message. Now it fails with "timed out". The budget also grows from about 200 × 25 ms of real sleep to a 15-second deadline, with the looper clock moving forward by 20 ms on each pass. HistoryTest and TrendingTest get the same switch, and the old Activities helper probably goes away with it. I still need to check that nothing else references it.

The tests themselves are the check. The player flow, the related-list paging, and the unknown-video toast with its two /get_video_info requests should all still pass under the shared waiter. The history and trending tests should pass the same way. It is also worth confirming that destroyAll clears STARTED, so a later test does not destroy a controller twice.